When a page load returns an empty or null result, the adapter keeps showing the "load more" footer and paging goes on. An empty page should end paging and show the "no more" footer when one is configured, or hide the footer otherwise.

Right now the add-all path appends the collection, clears loadingMore, and then only moves the footer to STATE_MORE when it was hidden or in error, or to STATE_HIDE when no moreRes is set. It never checks whether anything actually arrived. So a null or empty collection leaves the footer in STATE_MORE, or brings it back from hidden or error, and the list asks for yet another page that will also be empty. I want an empty result to be treated as the end. If the footer is hidden or showing "more", it becomes STATE_NO_MORE when noMoreRes is nonzero and STATE_HIDE otherwise. A non-empty result keeps the existing transition.

I am keeping this inside the existing state handling rather than making callers invoke a separate stop call. That way every caller of add-all gets the behaviour. An error footer is probably left alone on an empty result, because the empty branch only acts on HIDE and MORE. changed() still fires either way. Tests should cover three cases: null and empty input from STATE_MORE, with and without noMoreRes, and a non-empty page still returning to STATE_MORE.